The game activities draw their random numbers through a custom `NumberGenerator` helper. It is reached inconsistently: sometimes as `random`, sometimes as `defaultGenerator` or `defaultInstance`, and sometimes after a stray `getClass()` call on `instance` or `companion`. The counting game should use the standard Kotlin random source, matching the other game screens. The random behaviour must stay the same.

In the counting game, the comparison list is padded up to a total of 15 by bumping a random index. That index comes from `NumberGenerator.random.nextInt(size)`, preceded by a meaningless `NumberGenerator.instance.getClass()` call. The round's theme is picked with `CollectionUtils.pickRandom(this.colorThemes, NumberGenerator.instance)`. The matching, sorting and quiz games make the same move to `kotlin.random.Random.Default`. I could route everything through one accessor on the helper instead. But the standard `Random.Default` removes the helper dependency entirely and gives one source for all callers, so I swap the import and call `Random.Default.nextInt(size)` directly, dropping the `getClass()` line.

`nextInt(size)` keeps its exclusive upper bound, so indices stay within the list. One thing still needs a look: `pickRandom` must accept a `kotlin.random.Random` as its second argument, and its signature may need to change. A test should check that the padded totals still reach exactly 15 and that indices never go out of range. It should also confirm that every theme can still be picked.